Editing a transaction's details doesn't go through right now. The copy built in updateTransactionDetailsSuspend fills TransactionEntity fields by names the entity doesn't use. Editing a title, type, category or date needs to save correctly, with the uppercased title and the new date kept.

Right now updateTransactionDetailsSuspend copies the transaction and sets normalizedDescription, category, subcategory and baseDateMillis. Other code that builds TransactionEntity, like the invoice-payment helper, uses merchant, expenseType, expenseSubtype, timestamp and dedupHash. So the edit path is written against field names the entity probably no longer has, and it won't compile against the current model. I'm mapping each one across. The uppercased pt-BR title goes to merchant. finalType and finalSub go to expenseType and expenseSubtype. newBaseDateMillis goes to timestamp, and dueDate keeps getting it as well.

This extension now lives outside MainViewModel, so it also needs dao and ptBrLocale to be internal rather than private. That is happening in the view model. A test should edit a transaction and check that merchant, expenseType, expenseSubtype, timestamp and dueDate hold the new values while the id stays the same. I still need to check any other extension files for the same old names.